The generic signatures of the entity table components (`EntityDataTable`, `EntityColumn`) have changed, and the callers no longer match them. `AlertPanel` still supplies a type argument such as `Alert`, other pages pass `Long` or `<Long, User>`, and the code no longer builds cleanly. Every table page needs to be brought back in line so the project compiles and the alert, build-history and user listings keep working.

In `AlertPanel`, the data table is built as `new EntityDataTable<Alert>(id, getTableColumns(), provider, 50)`. The priority, subject and trigger columns are built as `new EntityColumn<Alert>(Alert.class, ...)`. Other pages are inconsistent: `HistoryBuildsPage` writes `EntityColumn<Long>`, and `UserManagement` writes `EntityColumn<Long, User>`. The entity class already goes in as a `Class` argument, and rows are always `Long` ids, since the column list is `List<IColumn<Long>>` and the cell items use `IModel<Long>`. So the type parameters on these classes are probably redundant now.

I'll drop the type arguments at every call site rather than pick one generic form and make the others follow it. That leaves `Alert.class` as the only carrier of the entity type. The anonymous priority column still overrides `createItemComponent(String, IModel<Long>)`, so I need to check that this signature still matches the superclass. The same goes for the `populateItem` overrides in `HistoryBuildsPage`. Any remaining users of these classes in files I haven't updated still need a look. A build that compiles, plus rendering the alert table with its sortable columns, is the check that matters.